The graph widget fragment used for injected dashboard widgets still builds against the constructor module's graph preview view model, its cached-values class and the old base-fragment and event-listener contracts. The shared widget base, the listener interface and the graph model have since moved on, so the fragment no longer compiles or wires up. It should work against the shared graph view model and value cache while behaving exactly as before. Period changes still regenerate data without using the cache. Previews still reuse cached points when available. Errors and the loading flag are still reported the same way.

Right now the fragment gets its shared state from `GraphPreviewViewModel` through `activityViewModels`. It reads and writes graph points through `getGraphCache().getValue()`, keyed by `ValuesKey.of(graph)`, and stores `CachedGraphValues`. It looks up data streams through `getConstructorViewModel()`. It overrides `bindView` to attach the extras listener and `prepareGraph` to produce the graph it displays. When a `GetGraphDataAction` arrives, it calls `updateWidget`. There it sets the period, remembers it in `graphPeriod`, regenerates data, sets or clears `errorMessage`, and sets `onLoading` to false. Everything else in the listener is a no-op.

The problem is that all of these contracts have shifted underneath it. The base fragment now exposes `onWidgetViewCreated`, `transformWidget`, `updateWidgetWhere` and a `viewModel` property in place of the old hooks. `DashboardEventListener` has grown `onIntUpdate`, `onStringUpdate` and `onStringPairUpdate`. The graph model's booleans now read as `isOnLoading` and `isLastPageReached`. `Value` takes a float for its x position, so the generation loops need `i.toFloat()`. I don't want to keep a dependency on the constructor preview classes just for this fragment. I'll move to `GraphViewModel` with its `cacheMap` LiveData, `ValuesKey.fromSimpleGraph`, and `ValuesCache` from the templates package.

I'm choosing a straight port over adding an adapter that keeps the old preview view model alive. The logic here is small, and a shim would leave two cache holders that could disagree. The new listener methods get empty bodies, because this fragment only cares about server actions and property updates are already ignored. `ValuesCache` probably wants a mutable `ArrayList`, so I wrap the mapped copies. Its stored values come back with a looser element type, so on a hit I use `filterIsInstance<Value>()` before adding them to `graph.values`. The catch is that any non-`Value` entry gets silently dropped instead of failing. That is acceptable as long as only this code writes to the cache, but I should check who else puts into `cacheMap`.

Behaviour has to stay exactly as it was. If `selectedPeriods` is empty, the graph returns early. A missing data stream sets `errorNoGraphData` and returns. A cache hit restores values, `minY`, `maxY` and `historyStartTs`, sets `periodPage` to 0, marks the last page reached and clears the error. A miss generates data and stores it, but only when `cacheMap.value` is non-null, so a holder with no value still means nothing is read or cached. The period-change path keeps bypassing the cache entirely.

Outside this file, Hilt has to know about the injection package. The feature component needs `app.fragment.injection.WidgetFragmentComponent` added next to the existing `app.hilt.widget.WidgetFragmentInjector` entry. I also need to check that `GraphViewModel` is activity-scoped wherever this fragment is hosted, because otherwise the cache would not survive between widgets.

Tests should pin down the following. A second transform with the same key restores the stored points and range, with page 0 and last page reached, without regenerating. A miss with a null `cacheMap` value leaves nothing cached. A missing data stream yields the no-data error. A `GetGraphDataAction` updates `period` and the remembered `graphPeriod`, clears `isOnLoading` and does not touch the cache. The generated x values should also be the float form of the loop index.